FetchCurrentMonthCategoryTotalSpendUseCase cannot be obtained from the dependency-injection graph, so consumers have to build it by hand with a DateProvider and a TransactionDetailsService. It should be injectable like the other helpers and use cases being moved onto DI.

Today the use case declares a bare `constructor(dateProvider, transactionDetailsService)` with no annotation. The injector therefore has no way to create it, and any provider or call site has to assemble it manually. Many sibling classes across the codebase (mappers, analytics wrappers, other use cases) are getting the same treatment. The consistent fix is constructor injection via `javax.inject.Inject`. I'm not writing a dedicated module `@Provides` method, because the explicit `constructor` keyword already marks where the annotation goes, and the class needs no custom wiring.

Both parameters must themselves be resolvable from the graph. That probably holds for DateProvider and TransactionDetailsService, but it still needs checking. Any existing manual provider for this class should be removed or reconciled so there aren't duplicate bindings. Behaviour is unchanged: the month period constant and the "uuuu-MM" format stay as they are. A test should confirm that the component can supply an instance, and that the use case still formats the current month correctly through its injected DateProvider.